Code that sets window and dialog icons refers to the shared icon enum in several inconsistent ways: a nested import, qualified `Enums.Icon`, or fully qualified. All icon references should use the single name `Enums$Icon`, so every dialog, dock item and window reads and resolves alike.

Right now this dialog imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.CHART)`. It also imports `com.melsanex.platform.common.Enums`, so the simple name `Enums` already means the platform class here. That means the common icon type cannot be written as `Enums.Icon` in this file. Elsewhere, callers write `Enums.Icon.SAVE_AS`, `com.melsanex.common.Enums.Icon.PREFERENCES`, or a bare `Icon` after an import. I want one spelling everywhere, and `Enums$Icon` is the name picked for it, though the `$` form is unusual.

In this file I replace the nested import with `com.melsanex.common.Enums$Icon` and change the `setIcon` call to `Enums$Icon.CHART`. The platform `Enums` import stays as it is. Other files that still use `com.melsanex.common.Enums` for other members keep that import and gain the new one beside it. Fully qualified call sites become `com.melsanex.common.Enums$Icon`. A build should confirm that `Enums$Icon` resolves in every touched file, and that this dialog still shows the CHART icon.